In incremental replication mode, a cache's replication progress lives only in memory. After a node restart, the per-partition low watermarks of already-replicated updates are gone, and a full state transfer has no cluster-unique identity that other components can refer to. We want two things. First, each cache's partition watermarks should be stored durably on the node and read back later in the form the replication code already uses for partition state. Second, every state transfer should get a unique ID. Without this, incremental replication cannot resume where it stopped and cannot track transfers reliably.

DrUtils already holds small JVM-wide helpers for the replication code. One example is isIncrementalDrEnabled, which reads the GG_INCREMENTAL_DR_ENABLED property. The incremental mode is picking up real state. The transfer info now carries an IgniteUuid id, a topology version and a snapshot ID. A distributed state transfer manager tracks pending partitions and entries transferred, and the FST event reports entriesTransferred. None of this can survive a restart, because nothing writes partition low watermarks anywhere durable. Each transfer also needs an identity of its own, separate from the cache name and target data centres. I want these primitives in one place so the manager and the cache DR manager do not each build their own.

For the ID I give generateFstId, which just returns IgniteUuid.randomUuid(). It is trivial, but it gives a single point to change if IDs later need to encode more. For storage I use the node's metastorage through IgniteCacheDatabaseSharedManager. It already persists small keyed values with checkpoint consistency, so it fits better than a system cache or a file of my own. drStateMetastorageKey prefixes the cache name with "gg-ist-dr-state-", which keeps the keys grouped and unlikely to clash with other metastorage users.

writeDrState takes the checkpoint read lock around metaStorage().write, because metastorage writes must not race with a checkpoint, and it releases the lock in a finally block. I copy the incoming map into a fresh HashMap before writing. Callers will probably hand me a live concurrent map, so this gives a stable, serializable snapshot. readDrState does not take the lock, since a plain read does not need it. It returns DrStateRecord objects rather than the raw map, because that is the shape the incremental code already consumes for partition state. The third record field has no stored counterpart, so I fill it with Long.MIN_VALUE as a "not known" marker. The consumers still need a look to confirm they treat that value as absent rather than as a real number.

The edge cases are these. A cache that has never written state gives back null from the metastorage, and I turn that into an empty list, not an error. The unchecked cast of the read value depends on only this helper writing under that key. Whether a metastorage instance is always available when these are called, for example on in-memory clusters or before activation, still needs checking at the call sites. Those sites are the manager, the cache DR manager and the event plumbing, and they change alongside this.

A test should check several things. Writing then reading a map returns one record per partition with the same low watermark and Long.MIN_VALUE in the third field. A missing key gives an empty collection. Changing the caller's map after the write does not change what was stored. Keys for different caches do not collide. Two generated IDs differ.